The sequences converter crashes while it picks its root folder whenever the default image storage path cannot be listed. For example, the directory may not exist or may be unreadable. In that case it should fall back to using the storage path itself instead of throwing.

SequencesConverter builds a File from StorageUtils' default image storage path and calls listFiles with an isDirectory filter. It reads .size on the result to decide among three cases: exactly one subdirectory, more than one, or none. File.listFiles returns null when the path isn't a directory or an I/O error occurs. The platform type lets Kotlin dereference that null, so it throws a NullPointerException before the code ever reaches the "none" case. I'll make each size check null-tolerant with a safe call, defaulting to zero. A null listing then behaves like an empty one, and the root stays as the storage path, which is exactly what the existing comment promises for the no-subdirectory case.

The indexing lines that run inside each branch still call listFiles again without a null guard. They are only reached after the same call just returned a non-null array. A race where the folder vanishes between calls is left as is. I could cache the listing in one local, but for now I'll keep the fix minimal. A test should cover a missing storage directory and confirm there is no exception and the root stays unchanged.